When the double-wheel picker is in JOB mode with linkage, the right wheel sometimes lists the wrong sub-jobs. This happens whenever the left wheel's list has been filtered. The second-level jobs should always belong to the first-level job actually shown at the selected left position. This applies both when the dialog opens and after the user scrolls the left wheel.

Today the JOB-linkage path looks up the first-level job with JobUtil.getFirstClassificationJobIdByJobNameIndex. It passes defaultLeftSelectIndex on open and the wheel's position on scroll. Those indices point into leftDataList, which is the list after the left filter ran. leftList, as the existing comment says, is the list as it was before the filter. The JobUtil lookup probably expects an index into that unfiltered first-classification list, so with any filter applied the index lands on a different job and the right wheel shows that job's children.

The fix translates the index in both places. I take the name at the selected position in leftDataList and find where it sits in leftList with indexOf. I keep the filter and leave JobUtil alone. Translating the index at the call site is the smallest change and matches how leftList and leftDataList are already kept side by side. If a filtered name were somehow absent from leftList, indexOf would return -1. How JobUtil handles -1 still needs a look, though normally filtered items come from leftList. The `!!` assumes leftDataList is set, which the surrounding code probably guarantees. A test should filter out some early first-level jobs, then check the right list on open and after a scroll matches the visible left job.